The home screen view model no longer builds against the current shared drink and common modules. Resource now lives in app.common and has Failure and Empty states instead of Error. The isNotWater helper is only reachable through BeverageKt. The shake callback has been renamed. DailyWaterLog now needs a timestamp and a measure type. The locale-based UnitSystem default has a new name. The drink types no longer accept Kotlin named arguments. The screen should compile and behave as before: logging drinks, the premium gate on non-water beverages, and the fill levels.

Today HomeViewModel imports Resource from util and isNotWater from model. It implements shakeDetected on its ShakeListener. It builds DailyWaterLog from just the logs and a unit system, falling back to UnitSystem.default(). It constructs DrinkLevel and WaterLog with named arguments and calls analyticsService.logVolume with named volume and mode. All of these names and shapes have moved underneath it. Resource is now app.common.Resource. The beverage helper is exposed as BeverageKt.isNotWater(beverage). The listener method is onShake. The drink model classes are Java classes, so Kotlin named arguments are rejected on their constructors and copy methods. The other view models, such as history, settings and beverage settings, are being moved to the same APIs, so this file has to follow.

Most of the work is mechanical, but the details matter. The DailyWaterLog constructor now takes a timestamp, the logs, the unit system and a MeasureType. I pass System.currentTimeMillis() because the home screen shows today's log, and MeasureType.VOLUME because home tracks volume. When user data is absent, the fallback unit system becomes UnitSystem.Companion.detectFromLocale(). The Resource when block has to stay exhaustive. Error becomes Failure, and the new Empty state joins the Loading branch. Both branches stay empty, as they are now, so no behaviour changes there.

Converting to positional arguments is where mistakes can slip in silently. For WaterLog, the order has to be id, date, volume, unit system, beverage. Two of those are numbers, a Long and a Double, and Kotlin would reject them if swapped, but I still check the order against the constructor. logVolume now takes PourMode first and the VolumeMeasure second. For DrinkLevel, the order is beverage, fromPercentage, toPercentage. That covers the ratio mapping and the two placeholder levels in the Loading and Onboarding states, which stay at 0f to 0.5f of water.

Elsewhere in the file, DrinkLevel.copy is called with named fromPercentage and toPercentage. I could rewrite each of those call sites positionally, passing beverage through by hand. I prefer a small private extension copy on DrinkLevel that defaults both percentages to the current values and forwards to the positional member copy. That keeps the existing call sites readable and unchanged. It needs @Suppress("EXTENSION_SHADOWED_BY_MEMBER"), because a member copy exists. Overload resolution still works: the call with named arguments can only match the extension, and the positional call inside it matches the member, so it cannot recurse.

I keep the premium gate exactly as it is. A non-water beverage from a non-premium user still sends ShowLimitReached and returns before anything is logged. Only the way isNotWater is called changes. The shake handler body is not touched apart from the method name, so it should keep working, provided the interface really declares onShake with no parameters. That still needs a look.

A test should pin down several things:
- A non-premium user logging a non-water beverage gets ShowLimitReached and nothing is inserted, while water is inserted.
- A logged WaterLog carries the intended volume, unit system and beverage in the right fields.
- With null user data, the daily log falls back to the locale-detected unit system.
- A Resource.Empty emission does not crash the collector.
- The DrinkLevel copy helper keeps the beverage while changing only the percentages.